The media module's crop screen no longer builds against the uCrop version the project serves, 2.2.0. Its crop callback and its handling of a new intent call an API that version does not offer. The crop screen should compile and behave as before: crop, rotate and crop-then-rotate flows all work, and a new intent reloads the screen. Its view binding must also keep working under the base activity.

Right now CropImageActivity overrides onBitmapCropped with five parameters (resultUri, offsetX, offsetY, imageWidth, imageHeight). In onNewIntent it calls mUCropView.resetCropImageView() before running setupViews, setImageData and setInitialState. The served uCrop 2.2.0 probably has only the three-parameter callback and no resetCropImageView, so both fail. I'm dropping the offsets from the override. The body doesn't appear to read them, but I still need to check. The reset call goes away, and a comment explains that setImageData replaces the image anyway. The three onCreate steps stay in the same order. The other CropImageActivity, the one that extends BaseActivity, needs the same callback signature.

AbsSupportActivity now apparently asks each screen whether it uses ButterKnife. This screen probably binds views that way, so I'll have isButterKnifeEnable return true next to onContentViewBind. The sibling media screens get the same override, and MediaBoxActivity returns false. A test should check that the TYPE_CROP_ROTATE result still arrives through onActivityResult with request code 3. A second intent should show the new image and leave no state from the last crop.